The ad and click-handler method names in the activities say the wrong thing. unloadBanner shows a banner, loadBanner shows a native ad, showAdAndFinish doesn't finish, and several unrelated buttons route through methods called onBackClicked. Rename them to match what they do so readers stop being misled.

In FingerActivity, setupViews calls unloadBanner on ad_container, yet the BaseActivity comment says it puts a banner ad into the container via AdManager.showBannerAd. The new_test button calls a private onBackClicked that actually launches HomeActivity and calls showAdAndFinish. That method only calls showAd(false), as far as I can tell, and the finishing is left to the caller. So every name here describes something other than the behaviour. I'll rename the base methods to showBannerAd, showNativeAd and showInterstitial, and this handler to onNewTestClicked. I'll also use the imported View type instead of android.view.View.

This is a pure rename, so behaviour must not move. The MyApp.firstMark and secondMark assignments and the call order stay as they are. BaseActivity's own onBackClicked for backButton keeps its name, because there it really is the back action. Every subclass call and the SettingActivity override must follow, and so must AdManagerTest's calls, including the null-container cases that should still be ignored. The existing tests should pass unchanged apart from the new names.